The "create items filter" action is backed by a class whose name carries a GroupWise-specific "GW" prefix, while its sibling filter actions (received, sent, posted, context) use plain names. The filter class should follow the same naming as the others so the filter package reads consistently and is easier to find, with no change in behaviour.

GWFrameActionList registers its filter actions by string key. "context item filter", "received items filter", "sent items filter" and the posted filter all map to classes named without a GW prefix. "create items filter" is the odd one: it maps to ActionCreateGWItemsFilter. The fix is a pure rename to ActionCreateItemsFilter. The action key string stays exactly the same, so anything that looks the action up by "create items filter" should keep working. I am leaving "clear filter" and ActionClearGWItemFilter as they are. That class probably lives in a different package, and renaming it would widen the scope.

The class file in the filter package has to be renamed along with its declaration and any constructors. I still need to search the project for other references to the old name, such as other action lists, menu or toolbar wiring, and resource or property files that use the class name. A test should check that "create items filter" resolves to an instance of the renamed class and that it filters the same way as before.